Mic-related code compares against bare sentinel numbers. A mic identity of -1 means "not on any mic", and a seat number of 999 means the master seat. These literals are scattered across the seat adapter, the queue dialog and the gift dialogs, so readers must guess what they mean and they can drift apart. They should be replaced by shared, named values on the user model.

Today the 8-seat adapter lets a user take an unlocked seat only when getMic_identity() equals -1. Any other value shows the "您已在麦上,请下麦" toast. The queue dialog makes the same -1 check to decide whether a non-master user sees the line-up button. The gift dialog tags the master seat model with 999, and the gift mic adapter checks for 999 to show "房主" instead of a "N麦" label. Each of these places hardcodes its number on its own. I want named constants on UserModel, MIC_NONE for -1 and MIC_MASTER for 999, so every comparison reads clearly and stays in step.

This is a pure refactor. The constants must keep exactly the values -1 and 999, or seat-taking, queue visibility and master labelling would silently change. I'll add the UserModel import where it is missing. I also need to search the rest of the project for other bare -1 or 999 mic checks, because leaving some literal would defeat the point. Tests should pin the two constant values and check that a user with identity -1 can still trigger ReadyUpMic.